The download utility's static registries of in-flight downloads and their listeners are plain HashMaps. Download callbacks, which probably come from worker threads, touch these maps at the same time as callers on other threads. Listener entries also stay in the map after a download succeeds, fails, finds the file already complete, or is deleted, so old listeners pile up and can fire again. Deleting a task that has not started yet can also end up running the download on the caller's thread. The registries need to be safe under concurrent access, finished tasks need to release their listeners, and deletion must not trigger a download.

Both static maps, mDownloadMap and mDownloadListenerHashMap, are unsynchronized HashMaps. The success and failure callbacks remove entries from them, and callers add, query and remove entries from whatever thread they are on. I'm wrapping both in Collections.synchronizedMap and declaring them as Map. A ConcurrentHashMap would also work, but get-then-call sequences like get(url) != null followed by get(url).onSuccess() are still not atomic under either choice. The synchronized wrapper is the smallest change that stops structural corruption. ConcurrentHashMap rejects null keys and values, which the HashMap accepts now, while the synchronized wrapper keeps accepting them, so the wrapper also preserves current behaviour. I'm also marking the DownloadBean state flags volatile because they are written and read across threads.

The listener map only grows. On the already-downloaded path, in the onSuccess and onFailure callbacks, and in the delete path, mDownloadMap is cleaned up (or never filled) but the listener stays registered. I'm removing the listener in each of those places, right after it is invoked, or in the delete path right after mDownloadMap is cleaned up.

Deletion currently calls mDownloader.Download(bean) and only afterwards calls Exit(). For a task that has not started, that probably runs the download on the calling thread before the exit flag is set. I'm setting Exit() first so Download sees the flag and returns early. I should check that Downloader.Download really checks isExit at entry. The sister module has the same code and gets the same edits. A test should check that deleting an unstarted task returns promptly without any network I/O, that no listener entry is left after success, failure or deletion, and that concurrent add and remove calls do not throw.